The collateral trade menu screen (titled "担保品交易") does not come up correctly. Its title bar and menu list are looked up with the wrong view IDs, so the title and the clickable trade options are missing or broken. Users need the menu to show and respond to taps.

In initLayout, MarColTrade inflates trademenu_layout and casts the view found at R.id.TradeMenu_ListView to CustomTitle. That ID names the list, not the title bar, so the cast probably fails, or at best puts the title on the wrong widget. The ListView is then fetched with R.id.listview, which probably is not in this layout, so findViewById returns null and setAdapter throws. The two lookups are simply crossed. The title bar belongs to R.id.mainmenu_upbar and the list to R.id.TradeMenu_ListView.

I only need to correct the two IDs. Renaming views in the layout would ripple into other screens that probably share mainmenu_upbar. I still need to check that trademenu_layout really declares both IDs with those view types. The adapter wiring and itemClickListener stay the same. A test should open the screen and confirm the title reads 担保品交易, the list holds tradeItems, and a tap reaches the listener.